The report-upload code calls helpers in com.xiaomi.push through opaque names like ez.b, ib.c, ib.a and am.a. From the call site alone you cannot tell what a check or value means. The calls should read as what they do, so the upload logic can be followed and maintained.

In ReportManager, uploads are scheduled only when ez.b(context) is true. From how it gates an upload on a Context, it is probably a connectivity check, but the name gives no hint. The same problem runs through the sibling report code. BaseReport fills deviceId from ib.c(). ReportController picks maxBatchSize of 30 or 10 from ib.a(), and builds randomId from am.a(6). Renaming these utilities in com.xiaomi.push to NetworkUtils.isConnected, BuildInfo.getDeviceModel, BuildInfo.isDevelopmentBuild and RandomIds.randomString makes each call explain itself. Adding comments at each call site would also work, but they would drift, and the odd names would stay everywhere else they are used.

This is a pure rename, so behaviour must not change. The connectivity gate, the 30/10 batch size and the 6-character random id should all stay the same. Every other caller of the old names also needs a look, and the project should compile with no stale imports. A test should pin down that scheduleEventUpload runs only when the network check passes.